When an every-day application window (day-of-week 0) has already closed today, the next applicable run time comes out as a week later rather than tomorrow. Daily windows should offer tomorrow's start time, so jobs and update checks are not held back six extra days.

In checkWhetherCanSheduleJobNow, if the window's start and end are both before now, the code merges the start time into now plus 7 days and passes that to checkEarlier. That is correct for a window tied to a weekday. A window with getDayOfWeek() of 0 means every day, though, so the next chance is tomorrow. The fixed 7 ignores the day value. The fix is to add 1 day when getDayOfWeek() is 0 and keep 7 otherwise. This is a small change at the one place the offset is chosen, and checkEarlier can still pick an earlier window. The branch for being inside the window is left alone. CheckUpdateTimeApplicableAction has the same add-7 logic, so it needs the same fix and an updated comment.

Tests should use a daily window of 00:00 to 00:00:01, which has closed by the time the test runs. They should assert the result is tomorrow at 00:00. The update-check action should also report the outcome "False".